The add-share endpoint on shareRepository.do (actionToCall=addShareRepo) can only create plain shares. Admins who want to register a network folder as a driver repository or a driver library have no way to do it through this request. Today that means calling repository code directly, as the tests do. The request should accept a shareType parameter with the values "driverRepo" or "driverLibrary" and apply the same validation and remote-office handling to them. A driver repository created this way should be usable straight away, so that its drivers get counted and appear in the deployment template UI.

The addShareRepo branch of ShareRepositoryAction reads shareName, sharePath and credentialId, plus an optional RO parameter. It then runs every later step with OSDConstants.STORAGE_TYPE_SHARE fixed in place. Those steps are the remote-office path check in validateRemoteOfficeSharePath, the duplicate check in validateSharePathAI, both addShareRepository calls, addRepositoryToRO for remote offices, and the getShareName lookup that fills the "osd.repository.share.EXISTS_IN_DRIVER" error. Because the type never varies, the only storage type this action can create is a plain share. Driver repositories and driver libraries have to be set up elsewhere.

The smallest fix is to read one more request parameter, shareType, and turn it into a storage-type int near the top of the branch. "driverRepo" maps to STORAGE_TYPE_DRIVER_REPOSITORY, "driverLibrary" maps to STORAGE_TYPE_DRIVER_LIBRARY, and anything else maps to STORAGE_TYPE_SHARE. I compare with equalsIgnoreCase, and that also copes with a null value, because the literal is the receiver. So an old client that never sends shareType still gets a plain share, exactly as it does today. I then pass this int everywhere the constant is currently hard-coded. That way the validation, the insert, the remote-office replication and the error message all use the same type, and nothing can check one type while inserting another.

I considered adding a separate action for driver repositories. That would copy the remote-office branching, the validation and the response JSON for no gain. The existing flow already takes the type as an argument at every step, so making it a parameter is the natural fit.

A share row alone is not enough for a driver repository. The existing tests make that clear: they call addShareRepository and then OSDDriverRepository.addDriverRepository with the new share id. So after the insert, and only when the type is STORAGE_TYPE_DRIVER_REPOSITORY, I also call OSDDriverRepository.getInstance().addDriverRepository(shareName, shareType, null, sharepathID), which needs a new import. I pass null for the third argument, as the tests do. The call runs after both the local and the remote-office branches, so remote-office driver repositories get their row as well.

Driver libraries get no extra row here. Whether they need something similar still needs a look in the library utilities, but I keep this change scoped to what the repository flow clearly requires. One edge case: if the RO path check or the AI path check fails, nothing is inserted into either table, because the driver-repository call sits inside the success block.

The tests should go through the real endpoint instead of calling repository methods. DriverRepositoryTest can post addShareRepo with shareType=driverRepo and read back the new id. It should then check that getDriverCount sees both INF files, including the one in the subfolder, and that isDriverAvailableForMedia is true. It should also check that the deployment template page lists the repository name and path, and that validateshareName with shareType=driverRepo returns "false" for the existing name in a different case and the empty-name message for a blank name. The second test, for a folder that disappears, should be converted the same way. To build the request it needs the credential helper from ShareRepositoryActionTest, so that method has to become public.